VerificationRequest's accessors are misleadingly named. What is called "attempts" actually carries a string resource id for the verification screen title. What is called "session id" actually marks where the request came from ("LOGIN", "SIGN_UP", "SETTINGS"). Callers should read correctly so that future code does not misuse these values.

In LoginFragment, showPhoneVerification and showEmailVerification build a VerificationRequest. They pass R.string.phone_verification or R.string.email_verification to setAttempts, and "LOGIN" to setSessionId. Nothing here is a count of attempts or a session. VerificationCodeFragment feeds getAttempts() into getString() for the title text. It also compares getSessionId() against "SETTINGS" to decide what happens on success. I am renaming the accessors to setTitleResId/getTitleResId and setSource/getSource, which says what the values are. Behaviour stays the same.

I am keeping the backing fields attempts and sessionId as they are, and only renaming the methods. Those fields might be named for serialization, since the class is Serializable. I am also not changing the string literals, because the code screen matches on them exactly. Every caller has to move together: LoginSignUpFragment, ContactFragment, SettingsActivity and VerificationCodeFragment. The comments should use the new wording too. A test should confirm that a login request still produces the right title and source "LOGIN".